The login singleton is named `LoginManager2`. The name says nothing about what the class does, and it hints that an older version still exists somewhere. Callers across the app use it for login checks and for gold sync after a purchase, for example in `UserActionRepository`. The class should carry a name that says it manages social login, and every caller should move to that name. Behavior must not change.

In this repository, `LoginManager2.getInstance().isLoggedIn()` is called twice. `saveDailyStats` uses it to fill `UserAction.setLogin`, and the scoring routine uses it to set `isLogin`, next to `getTotalJoinCount()` and the DAO query size. The only trouble is the name. `LoginManager2` reads like a leftover copy. The purchase path has a similar problem with `buyChapter2`, which actually syncs the monthly income total and has nothing to do with buying a chapter. I'm renaming the class to `SocialLoginManager` rather than adding an alias or a wrapper. Keeping the old name as a delegate would leave two entry points alive, and the confusion would continue.

Here I only touch the import and the two call sites. The method name `isLoggedIn` stays the same, so the stored daily stats and the scoring logic behave exactly as before. The other callers have to move in the same step or the build breaks: the promotion manager, the bookshelf and mine fragments, the push handler, `MainActivity`, and `PayBillingActivity`, where `buyChapter2` also becomes `syncGold`. Once everything compiles, a grep for `LoginManager2` should come back empty. A test can assert that `UserAction.login` follows the login state.